On the property payment list, a page that fails to load is lost. If the server refuses the request for the next page, for example with a busy message, the next pull-up asks for the page after it, so those records never appear. A failed page should be asked for again on the next load-more, with the same page number. The payment detail screen also has a gap: when the server rejects the detail request, the user should see the server's message, such as "缴费记录不存在", not an empty screen. Both behaviours should be covered by screen tests.

The property list screen (PropertyListActivity, opened with type "property") loads from api/proprietor/charge/list and pages with a load-more on the srl_common_refresh layout. The page counter probably moves forward when a load-more is fired, or whatever the response, so an error answer still uses up the page. The next pull then sends page 3 and page 2 is never seen. On PropertyInfoActivity, an error answer from api/proprietor/charge/details probably falls through without the msg reaching the user. Whatever the production fix is, the counter should move forward only after a successful page, and the detail screen's error path should show msg. I will pin both down in PropertyScreensTest.

For the list I want the test to drive the screen the way a user does, not reach into the activity's adapter or refresh callbacks. So I dispatch a down, move, up touch sequence on srl_common_refresh, repeating inside until() until the backend has recorded the expected number of charge/list requests. A single synthetic gesture may not always trigger the footer, and that is why I retry. Counting requests and not waiting for UI tells me the load actually went out. The scenario answers page 1 with a record and waits for "360.00". It then switches the answer to code 400 with "网络繁忙", pulls until the second request, and pulls until the third. The last charge/list request must then carry page "2".

For the details screen, answering code 400 with "缴费记录不存在" and waiting for that text is enough, since untilShown already covers dialogs or toasts if the screen uses them. The existing paymentInfoShowsTheReceipt test remains the success case. The new gesture helper needs the SystemClock, MotionEvent and View imports.